The shared utility class no longer builds against the rest of the app. It still points at database, dialog, activity, state-check and camera types and members that have since moved or been renamed. Index reading still speaks the old framework database type. The music-extraction flow uses stale activity fields and helpers. The camera capability check and the future-related abstract hooks use unclear placeholder types. I want this class brought in line with the project's current APIs, with no change in behaviour, so the app compiles and audio extraction, index introspection and the camera check work as before.

Right now `readIndexInfo` takes a `FrameworkSQLiteDatabase` and returns a `dbschema.IndexInfo`. It collects columns and orders into seqno-keyed `TreeMap`s so both lists come out in key order. The logic is fine; only the types are stale. Room already has `TableInfo.Index` with the same four fields (name, unique, columns, orders). Taking `SupportSQLiteDatabase` makes the function accept any Room-backed database, not just the framework implementation. So I'll switch both signature types and build a `TableInfo.Index` from the same lists. I'll keep the `dbschema.IndexEntry` import, since that class now exists as the foreign-key row type and this file probably still uses it elsewhere.

The extraction routine is where most of the breakage sits. It reads `holder.value`, but the wrapper exposes `target`. It stores the progress dialog in `exportListener`, but the activity field is now `unlockDialog`. The `UnlockDialog` callback probably takes two arguments now, so the dismiss lambda needs `_, _`. The output path came from `activity.getAppStateHolder().createOutputPath(ext)!!`. I'll derive it instead from the input path with a music-path helper, one call per format branch. The `!!` goes away because that helper probably returns a non-null string, which I should confirm. Timestamps for `-ss` and `-to` were formatted through `activity.getTimeFormatter()`. A static `TimeFormatter.formatTimestamp` does the same job without going through the activity. `isActivityAlive()` and `logScreenEvent` are extensions that need importing from their current package.

Several behaviours have to stay exactly as they are. A new dialog is created only when none exists or the current one is not showing, so repeated calls still reuse the visible dialog. The `isActive.compareAndSet(false, true)` guard still makes the result handler run only once. The dialog is still dismissed only when it is showing and the activity is alive. The Robolectric shortcut in `hasBackwardCompatibleCapability` also stays. `StateChecks.checkState` calls become `MediaUtils.checkState`, which already exists there with the same `(message, condition)` shape. `MediaUtils.isSuccess` now takes an `FFmpegSession`, so I need to check that `output` at the call site is one.

For the camera check, the parameter type `y.c_2` with methods `b` and `a` is unclear. What the code does matches `CameraManagerCompat.getCameraCharacteristicsCompat(id).get(key)`, so I'll use those names. I'll wrap access failures through `CameraUnavailableExceptionHelper.createFrom(e)` rather than the bare `CameraUnavailableException(e)` constructor. That helper maps the compat error reason to the right unavailability code, and the caller still receives an `InitializationException`.

The abstract atomic hooks (`casListeners`, `casValue`, `casWaiters`, `getAndSet*`, `putNext`, `putThread`) use unclear types `r_2`, `f_2` and `q_2`. The future itself clearly maps to Guava's `AbstractFuture`. Its listener and waiter node types are probably not reachable from this package. So I'll type those parameters as `Any?` instead of inventing public mirrors. That loosens compile-time checking, and every concrete subclass's overrides must change to the same signatures.

Tests should pin down four things. `readIndexInfo` on an in-memory Room database should return a `TableInfo.Index` whose columns and orders follow seqno even when rows arrive out of order. Each `formatIndex` pair should produce the expected extension, with the fallback producing `.pcm`. `hasBackwardCompatibleCapability` should turn a `CameraAccessExceptionCompat` into an `InitializationException`. `checkMainThread` should throw when called off the main looper.